When a smart-tag load times out, the ad WebView stops loading but is never cleaned up, and the caller's response handler is never called. The caller can wait forever for a result. Each timed-out or finished load also leaves its WebView alive. A timeout should report a null result to the response handler, and every WebView should be released once its load ends.

Right now each load creates a local WebView in the handler method, loads the ad content into it, and schedules a timeout runnable on a Handler. When the timeout fires, it only logs and calls view.stopLoading(). The existing comment admits that the response handler is never called in that case. The success path processes the content, calls the response handler, and then cancelTimeout(), but nothing ever destroys the WebView. So the timeout path starves the caller, and both paths leak WebViews.

I'll keep a reference to the current view in a new field so the success path, which runs in a different callback, can reach it. It then destroys that view after cancelTimeout() and clears the field. In the timeout runnable I destroy the captured local view and clear the field only if it still points to that same view. A newer load may have replaced it, and I don't want to touch the newer one. After that I call responseHandler.onResponse(null, null, null) if a handler is set, so callers get a definite "no content" result. I'll update the comment to say so. One thing to check is whether callers of the response handler tolerate null arguments. Probably they need a look. A test should fire the timeout and assert the handler receives nulls exactly once. It should also assert that a successful load destroys the view.